The release-plan odds row binding, and the other release-plan bindings next to it, still type their match model as the old FootballMatch class. The match data the fragment and adapter work with is now MatchItem. All of these bindings should accept and expose MatchItem so the odds rows can be bound to the current match model again and the project compiles consistently.

ReleasePlanOddsBindingImpl extends ReleasePlanBinding4. It implements setModel2 with a FootballMatch parameter. In setVariable, id 31 casts the incoming value to FootballMatch. In executeBindings it copies mModel2 into a local FootballMatch before deriving the up and down strings. The abstract base declares mModel2, getModel2 and setModel2 with the same type. The impl's override only compiles if its signature matches the base exactly, so both have to change together. The sibling bindings need the same switch to MatchItem: CheckBoxItemBindingBase, ReleasePlanItemBaseBinding, ReleasePlanBinding6, ConcedeOddsBinding, UpDownOddsBinding and ReleasePlanUpDownBinding. Otherwise the adapter would hand one type to some rows and a different one to others.

I am swapping the type and the import rather than adding an adapter or a conversion layer. The bindings only hold the model and read from it, so a straight retype is the least intrusive option. I still need to check that MatchItem offers whatever members executeBindings reads to build stringValueOfModelUp and stringValueOfModelDown. The null paths stay as they are, because the setters remain @Nullable. The javadoc in ReleasePlanBinding4 still names FootballMatch and is probably worth updating. The concrete impls of the other bases also need their overrides retyped. A test should bind a MatchItem through setVariable with id 31 and confirm that the up/down text is filled in, and that null is still accepted.